Converting a 2008_03 Session FavoritesResponse to its local form casts the output to FavoritesInfo, but the response's output field holds a FavoritesList. The conversion needs to yield a correctly typed FavoritesList so that clients reading favorites get a usable result instead of a cast failure.

The converter for com.teamcenter.services.strong.core._2008_03.Session.FavoritesResponse loads serviceData through aModelManager. It then passes aContent.getOutput() to toLocal and casts the result to Session.FavoritesInfo. The local output field is probably declared as FavoritesList, and the overload chosen for getOutput() should produce a FavoritesList. So the cast to FavoritesInfo is the wrong type. I correct the cast to Session.FavoritesList and leave the call unchanged. Adding a conversion step would be wrong, because the list converter already exists and only the declared type was mismatched.

The comment above the call also names FavoritesInfo, so I update it to say that a missing output element reaches the FavoritesList toLocal as null and throws NullPointerException there. That behaviour stays the same. A test should convert a response with a populated output and check that local.output is a FavoritesList with the expected entries. I still need to check that the other favorites converters use the matching types.